The sell-drugs screen, like several other activities in the working module, posts and matches EventBus events using bare integers such as 510, 645, 646, 727 and 728. Nothing ties these numbers to their meaning, and nothing guarantees that a sender and its subscriber use the same value. A typo or a reused number fails silently: a subscriber simply never fires. Every event code should be referenced through one shared, named definition. That way readers can see what each event means, and sender and receiver stay in step. Runtime behaviour must not change.

Today SellDrugsAcitivity works with raw event codes. It posts 510 with position 1 after handing the title prescription list to FragmentPrescription. It posts 727 after a successful edit and 645 carrying the chosen patient. In onEventMainThread it reacts to 646 by replacing patientsInfo, and to 728 by calling sellMedicine when functional is 1 and mReceptionBean is set. The comments describe what each event does, but the codes themselves stay bare numbers. Anyone tracing a flow has to grep for a literal and hope that no other feature picked the same value.

I'll point every one of these at named fields on the C.CODE holder in com.lanvilix.veldara.module.study.utils. The names are CAR_CHANGE, SELL_DRUGS_ADD_PATIENT, SELL_DRUGS_CHECK_SUCCESS, MODIFY_SUCCESS and SELL_DRUGS_SELECT_PATIENT. That holder lives next to EventCenter and is the natural single source. One alternative is local static finals in each activity, but that would only move the duplication around, because senders and receivers sit in different classes. Another is an enum, but that would mean changing EventCenter's int-based API everywhere, which is a much wider change than this cleanup needs.

The key point is that each constant must equal the literal it replaces. If it doesn't, events stop matching across screens that haven't been migrated yet. I still need to check C.CODE for the exact values, especially the less obvious ones like CAR_CHANGE for 510. The same treatment has to go to the sibling activities. PurchaseDetilAcitivity uses 536, 537 and 539. DrugStoreManagementAcitivity uses 676. PrescripDetilAcitivity uses 542. QC2PayAcitivity uses 651. EasyTakeStockActivity uses 674. CourseCheckPhoneCodeActivity uses 677. PurchaseRequestManagementAcitivity uses 551 and 725. Each of those also needs the import. The receivers of these events in other fragments and adapters probably still compare against literals and should be migrated too.

A test should confirm that each C.CODE constant keeps its previous integer value. It should also check that posting an EventCenter with the named code reaches the matching subscriber branch. Examples are SELL_DRUGS_ADD_PATIENT updating the patient name, and SELL_DRUGS_CHECK_SUCCESS triggering the sale only when functional is 1.